MeFragment imports the same types under misleading aliases. UserSession is imported plainly and also as UserInfoManager. Glide's SimpleTarget is renamed to Target, a name that clashes with Glide's own Target interface. Readers can't tell which class is actually in use, and search or find-usages misses these call sites. Behaviour should stay exactly the same, with each class referred to by its real name.

MeFragment already has a plain import of app.common.UserSession. It also imports that same class as UserInfoManager, and onMessageEvent calls UserInfoManager.getInstance().refresh(activity). The avatar loader builds an anonymous object : Target<Bitmap>(), but Target there is only an alias for SimpleTarget, while Glide also has a real Target type. Nothing is broken at runtime. The cost is confusion, and it is the same aliasing I'm clearing out of SetFragment, UserActivity, GuessActivity, HomeFragment and GuessErrorDialog.

The fix is to drop the aliases rather than rename anything. I'll remove the duplicate UserSession import and call UserSession.getInstance() directly. SimpleTarget gets a plain import, and the anonymous class extends SimpleTarget<Bitmap>. The onResourceReady signature with Transition<in Bitmap>? stays as it is. SimpleTarget is deprecated in Glide, and moving to CustomTarget would mean adding onLoadCleared, which changes behaviour, so that is out of scope. I'll check that no other line in the file still uses either alias. The compiler will catch any that remain. No new test is needed beyond a clean build and checking that the avatar still loads and the profile still refreshes on UpdateInfoEvent.